The imageFourText layout now has two buttons (btnPrimary, btnSecondary) and four text views (tvCancel, tvMessage, tvRetry, tvTitle) that screens need to work with. Its binding class still exposes only the root, the image, the container and the four numbered texts. Callers therefore have to look these views up by hand, with casts and null checks that the binding exists to remove. The binding should give typed, non-null access to all six new views. It should keep its current promise that bind either returns fully populated handles or fails clearly, naming the first missing view.

Right now ImageFourTextBinding holds the root, the image, the container and the TextViews text1 to text4. Its bind method sets id to a ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. When every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The class comment promises that every field is set only after bind has found its view, so none is ever null. The layout now has six more views with ids, and the binding knows nothing about them.

I'll handle the new views the same way as the existing ones. Each becomes a public final @NonNull field, a constructor parameter and an assignment, plus a required lookup in bind that breaks to missingId when it returns null. Making them nullable, or skipping the null check, would be less work at the call site. It would also quietly break the class's documented contract and leave every caller checking for null again. The sibling bindings that hold these dialog-style views, ImageListBinding, TextTripleBinding and VerifyCodeBinding, are getting the same required treatment, so keeping them alike matters more than leniency. The two buttons are typed as Button, which needs an import; the other four are TextView. I'll put the new lookups after text4 and before the root cast, so the existing views are still checked first and in their current order.

The cost of making them required is that any inflation of this layout without one of these ids will now fail in bind with the missing-id error, where today it succeeds. Only the first missing id gets reported, because the lookups after it never run. I need to check every place that binds this layout, and any alternate resource variants of it, to make sure all six ids are present there. ViewIds also has to define all six constants, or this won't compile.

The constructor is public, and its parameter list grows by six at the end. Any code that builds ImageFourTextBinding directly, rather than through bind, will stop compiling and has to be updated. That is probably only test code, but I still need to look. The call inside bind gets the six extra arguments in the same order as the parameters. Four of the new arguments are TextViews and the two buttons share a type, so a swapped argument would compile silently. I'll match the names one to one.

A test should inflate the real layout, call bind, and check that btnPrimary, btnSecondary, tvCancel, tvMessage, tvRetry and tvTitle are each non-null, of the expected type and the same view as a direct lookup by id. Two more cases are worth pinning down. A layout missing one of the new ids should raise the missing-id exception naming that id. A layout missing text4 as well should still report text4, which shows the lookup order is unchanged.